The parameter names in the question screen's view and presenter contract are misleading and inconsistent. The wrong-answer callback calls its argument the right answer, and the final-wrong-answer callback speaks of button text. Readers of the contract cannot tell what each callback receives. The names should say plainly what is passed, with no change in behaviour.

In QuestionContract, IView declares showWrongAnswerAnimation(String rightAnswer), yet the method is for a wrong answer, so the argument is probably the answer the player picked, not the right one. showFinalWrongAnswerAnimation(finalButtonText, rightAnswer) and its Javadoc frame the first argument as button text, when it is really the last wrong answer. The list argument of onQuestionFetchCompleted is questionEntities in IView and questions in IPresenter. onGetNumberOfLevelsCompleted uses numberOfLevelsCompleted in one interface and numberOfLevels in the other. I'll use wrongAnswer and correctAnswer throughout, questionList in both interfaces, and numberOfLevels in both. I'll also reword the Javadoc to say it shows the last wrong answer along with the right one.

Java does not tie an implementing class's parameter names to the interface's, so nothing breaks. Still, the implementing view and presenter need a look so their names match, and so I can confirm the wrong-answer argument really is the player's choice. I am making similar naming fixes elsewhere, such as lastUnlockedLevelList and statisticsMap. This is purely a rename, so the test is that the project compiles and existing tests pass unchanged.